The onPrepared handler in VideoRateActivity sizes the video view with locals named m, n, nfl_w, nfl_h, mVideoWidth and mVideoHeight. These names say nothing about what they hold, and the m prefix makes locals look like fields. Give them descriptive names so the fit-inside-container sizing is easy to follow. Behaviour must stay exactly the same. The same logic elsewhere is being cleaned up the same way.

When the MediaPlayer is prepared, the listener reads the video's width and height and works out their ratio. It does the same for the mFlVideo container. If the video is relatively wider, it fills the container's width and derives the height from the ratio. Otherwise it fills the height and derives the width. It then applies the layout params and logs the video dimensions. The logic is fine, but m and n hide which ratio is which. The mVideoWidth and mVideoHeight names clash with the field-naming convention, since mVideoView and mFlVideo really are fields.

I'm renaming only: videoWidth, videoHeight, videoRatio, containerWidth, containerHeight and containerRatio. The comparison, the int casts and the log text all stay the same, so output is unchanged. I'm not fixing the zero-height case here. A zero video height makes the ratio infinite or NaN, and that deserves its own change rather than slipping in with a rename. The same block in VideoPreviewActivity gets identical names so the two copies stay in step. Pulling the logic into a shared helper would be the natural next step, but it is out of scope. No behavioural test is needed beyond confirming it compiles and that a landscape video in a portrait container still fits to the width.